Setting an offline song as a ringtone, notification or alarm crashes when the audio file reports no numeric duration. The app should still register the song and finish the action, because files with missing duration metadata are common.

Right now, when building the ContentValues for the media store entry, the adapter converts durationstr with Integer.parseInt before putting it under MediaStore.MediaColumns.DURATION. If the retriever returns null or a non-numeric string, parseInt throws, and the whole set-as flow dies before IS_RINGTONE, IS_NOTIFICATION and IS_ALARM are written. An existing comment already admits this. I could wrap the parse in a try/catch or fall back to 0, but the column doesn't need us to pre-parse. Putting the string as it is lets the media store take whatever it gets, a number string or nothing, with no exception on our side. That keeps the code smaller than inventing a default duration.

The test should pin the failing case. The ringtone test currently registers a "1000" duration with ShadowMediaMetadataRetriever before setting the alarm. It should drop that, so the file reports no duration, and still expect the alarm_set toast. The now-unused retriever imports go too.